On the order settings screen, after the user edits the weekly schedule and the "refresh_weekDataMap" event comes back, other settings already on the screen are lost. Only the weekly schedule should update; the skill rows and their items should stay as they were.

Right now refreshWeekDataMap swaps mSkillInfoOuter for the SkillInfoNewOuter it receives. The sender probably fills in only the week data, or holds an older copy, so the skill rows and their items, which hang off the same outer object, get replaced by whatever the event carries. Later saves or redraws then run against the wrong skill data. The fix is to copy only weekDataMap into the existing mSkillInfoOuter. I keep the current behaviour of adopting the received object when nothing is held yet (mSkillInfoOuter is null), because there is nothing to keep in that case.

updateWeekDataValues and the repeat-cycle text still read from the incoming skillInfoNewOuter, so they work as before. A null weekDataMap in the event now clears the held map, which is the same result as before for that field. A test should post the event with a different week map and check that the held skill rows are the same objects while weekDataMap is the new one. It should also check that the null case adopts the incoming object.